Saving a custom watch face from the edit screen is unreliable. Tapping the save button only pops up the progress window and never saves anything. If the file is too large, cannot be read, or the battery is too low, the progress window stays up or the screen will not start another attempt.

The camera permission flow is also wrong. A single denial sends the user to system settings instead of asking again, and granting permission does not open the camera.

On rectangular watches, a cropped photo is rounded and placed in the round preview.

Saving should work, and failures should leave the screen ready to retry.

Today `saveConfig`, the handler for the right header button, only calls `mUiProgressPopupWindow.showAtLocation(...)`. Nothing follows that starts the real work, so the user sees a progress window and nothing happens. The existing `saveWatchImgAndPosition` is the natural entry point here. I expect it shows the progress UI and starts the upload itself, though I still need to confirm it does both, so the popup is not shown twice or skipped.

The upload path has several exits that leave state stuck. When `fileLength > dataCanSendLength` it toasts `mStrFillTooLarge` and returns, but the popup stays visible and `isStartCheckBattery` stays set. The `FileNotFoundException` and `IOException` catches only print the stack trace. Each of these exits needs to clear `isStartCheckBattery` and dismiss the popup. The exception paths should also reset the progress to 0 and toast `mStrUploadFail`, so the user knows it failed. The low-battery branch has the same problem: it toasts the battery levels but leaves `isStartCheckBattery` true, which probably blocks the next attempt. It needs the same reset.

Both places that decode a bitmap from `openInputStream` never close the stream. I'll wrap each one in try-with-resources. Because closing can throw `IOException`, the surrounding catches widen from `FileNotFoundException` to `IOException`. In the crop-result handler, the outer catch covers the pre-29 branch, so that catch widens too. This needs `java.io.InputStream` imported.

The camera permission logic reads `shouldShowRequestPermissionRationale` backwards. Before requesting, a `true` result means the user denied once and may be asked again. Today that case jumps straight to the settings dialog via `settngCamera`. The rationale check belongs after the request, in `onRequestPermissionsResult`. If the request is denied and the rationale flag is false, the denial is permanent, and only then should the settings dialog appear. A first denial just ends quietly, and the next tap asks again.

One edge case: before the first request the rationale flag is also false. That is why the check must not happen up front. After a denial, though, it reliably tells a permanent denial from a one-off. The grant branch currently does nothing, so I'll call `startCamera()` there, and the user doesn't have to tap twice.

The crop result always passes through `getRoundBmp` and goes into `mImgSelectRound`, whatever the watch shape. I'll branch on `mWathchui == EWatchUIType.ROUND`. Round watches keep the rounded bitmap in the round view. Other shapes keep the unrounded bitmap and show it in `mImgSelectRect`. The same bitmap is written to `mUritempFile`, so the uploaded PNG matches the preview.

Tests should check the following:
- Tapping save actually starts the upload.
- An oversized file, a missing file and low battery each dismiss the progress window.
- After each of those failures, a second save attempt is accepted.
- A first camera denial followed by another tap shows the system prompt again, not settings.
- A permanent denial opens the settings dialog.
- Granting permission opens the camera right away.
- On a rectangular watch, the cropped image appears unrounded in the rectangular preview.